Withdrawals are being rejected when they shouldn't be. Any positive amount that passes the format and 10000 checks still gets the "withdrawal limit" message, so no withdrawal ever goes through. The per-account limit check should compare the amount against the account's balance instead. Separately, the two-decimal format check should behave the same on devices whose locale uses a comma as the decimal separator.

Right now the withdraw click handler parses the text with Double.valueOf, truncates it with a DecimalFormat("#.##") using RoundingMode.DOWN, and compares the result with the original to catch more than two decimals. That DecimalFormat uses the default locale. In a comma-decimal locale it emits "12,34", and comparing that with the parsed amount probably fails or misbehaves. I am pinning the symbols to Locale.US so the formatted string always uses a dot and the check stays locale-independent. After the 10000 single-limit branch, the next branch tests amount > 0. The comment says this is meant to be the per-account limit, but as written it catches every positive amount. I want it to test amount > activity.defaultBalance.

That field is final private in WithDrawalActivity, so it has to become package-private for the listener to read it. It is still 0, though, so for now any positive amount still hits the limit message. Whether defaultBalance gets a real value elsewhere still needs a look. Tests should cover 12.345 being rejected under a French or German default locale, an amount equal to defaultBalance not triggering the limit toast, and one just above it triggering the toast.